Two problems in call handling. First, if a second call comes in while our own outgoing call is still ringing, the stored call, channel and direction get overwritten, and our call then misbehaves when the other side accepts. Second, ringtone players are never released, and a ringtone that fails to load is started anyway. Our call should carry on unaffected, and ringtone players should be cleaned up.

In `startCall`, the code writes `outgoing`, `call`, `mediaId` and `channel` before it calls `handleEvent`. That order is deliberate, because the ringing callbacks read call and channel. When a call is already in progress, though, the state machine ignores the incoming or outgoing event, while the fields have already been replaced. So the ongoing call ends up pointing at the wrong session. I'll guard the assignments with `!isActive()` and still send the event, so the state machine goes on deciding whether to ignore it. I could instead make the event handler restore the fields afterwards, but skipping the write is simpler. A test should ring the callee, have the callee set up a call to us on the same channel and then accept, and check that our call timer starts and that hangup reaches the callee.

For the player, `stopPlayer` only stops and drops a player that is currently playing. A finished or never-started player is never released and stays referenced. I'll release any non-null player, stopping it first only if it is playing. If `prepare` throws an `IOException`, `start` still runs on an unprepared player. I'll release the player, null it and return, so the call rings silently. A test using `ShadowMediaPlayer` should confirm that the ring-stream player reaches the END state both after a decline and right after a load failure.